The print code uses names that hide what the data is. Both ticket types keep the order they belong to in a field called `queueKey`, and callers pass it straight to `getBill` or treat it as an order id. The second set of per-printer queues is called `retryJobsByKey`, but it holds urgent jobs, which workers take before normal ones, not retries. Readers of the pending-task screen and the print manager are misled. The names should say what the data really is, with behaviour unchanged.

Today `ItemTicket` and `KitchenMenuTicket` store the order identifier in a public field named `queueKey`. Nothing treats it as a queue key. The list activity passes it to `dataManager.getBill`, the print manager passes it to `OrderService.setItemsState`, and it even gets copied into a local named `orderId`. Queues are keyed by printer address, so "queueKey" invites the wrong reading. Likewise `PrintQueues.retryJobsByKey` is filled only when a task is offered with `urgent` set, and the worker polls it first. The comment beside that worker call already calls these urgent tasks. "Retry" does not match what the code does.

I will rename the ticket field and its constructor parameters to `orderId`, and the map to `urgentJobsByKey`. A rename fits better than adding an accessor or a comment, because the fields are public and read directly in several places. A comment would leave the misleading name at every use. Every reference has to move together: the two ticket classes, the class doc comments in `ItemTicket` and `PrintQueues`, the offer and take calls in `PrintManager`, and both loops over the second queue map in the pending-task activity, along with its comment about ordering. Cancelled tasks are still skipped, and the order of normal jobs first, then urgent, stays the same. The ticket constructors keep their parameter order, so callers that build tickets need no change.

No behaviour changes, so the existing test only needs its assertion updated from `hot.queueKey` to `hot.orderId`. It should still check that the ticket carries the order id "b1" and the expected items.